The back-button bindings in several screens, including RecommendListActivity, look up iv_back through the chat uikit module's resource class. The layouts are owned by the app. These screens should take the back-button id from the app's own resources, so the bindings do not depend on the uikit's R class.

At the moment RecommendListActivity_ViewBinding resolves iv_back via com.netease.nim.uikit.R.id.iv_back, while every other field uses the app's R. The comment next to it says this is a shared uikit id used by another list screen. LiveListActivity, MasterListActivity, the Set*Activity bindings and others do the same thing. If the app's layout declares iv_back itself, the id it gets probably comes from com.health.liaoyu.R. Relying on the library's R class ties these screens to how that module's resources get merged. I would rather point every iv_back lookup at com.health.liaoyu.R.id.iv_back than keep the mixed sources.

I will make this one-line change in each binding. SetNameActivity also needs the same change for tv_title. A few bindings still call odd helpers (b.a, Utils.a), and those should move to Utils.findRequiredViewAsType while I am there. The existing comments about the uikit R no longer hold and need a look. As a test, each screen should open and still find a non-null back ImageView without a missing-view error.